The datastore helper can only read values, so the payment flow cannot keep the UPI payment reference the backend returns when it starts a transaction. We need a way to store a string under a key, or clear it, so the reference persists for later steps.

DatastoreHelper today exposes read(key), which goes through fetch to pull a string preference named after the enum key. It has nothing that writes. The new InitReferenceSheet has to keep the referenceId it gets back from initiateUPITransaction under DatastoreKeys.REFERENCE. It is Kotlin but may be called from Java too. So I'll add a @JvmStatic save(key, value) next to read. It should use the same stringPreferencesKey(key.name) naming, so read finds what save writes. It should also take a nullable value, so a null clears the entry instead of storing an empty string.

Like read, it does nothing when store is null. It runs store.edit inside runBlocking, which needs the edit import. That matches the synchronous read style rather than adding a suspend API that Java callers can't easily use. Blocking on the main thread is a cost worth checking. A test should pin down three things: save then read returns the value, save with null makes read return null, and save before the store is set up is a no-op.